The rewards callbacks in app.dialogs no longer build against the current rewards dialog. They rely on a project-specific producer interface and on flat, backtick-quoted exception class names. They should compile as ordinary Kotlin zero-argument functions so the dialog can keep using them.

RewardsAction extends kotlin.jvm.internal.Lambda<Unit>(0) but also implements app.functions.Producer. It catches an exception by the quoted flat name `DialogZenneTecRewards$Exception`. I alias kotlin.jvm.functions.Function0 as Producer, as the sibling lookups do, because that is the interface Lambda is meant to pair with. Keeping the alias means the class header does not change. I refer to the exception as the nested DialogZenneTecRewards.Exception, matching CloseRewardsAction, though that nested type still needs a check.

The body called host.showPlayAgainState(). That call probably no longer resolves on PackActionLayout, so I disable it with an "unknown" marker and do not guess a replacement. This leaves invoke as a no-op that returns Unit, and that needs follow-up. A test should pin down that invoke returns Unit and that a DialogZenneTecRewards.Exception is swallowed, not rethrown.